The member-scan request helpers (toOffline, checkLogin, scanCheck, scanNewCheck), like many other request helpers and the NewCartCallback interface, type their lifecycle parameter as `com.trello.rxlifecycle2.c_2`. It is unclear what that type is or how a caller should get one. Readers cannot tell what these methods expect, and screens that hold an ordinary RxLifecycle transformer probably cannot pass it cleanly. The lifecycle parameter should use RxLifecycle's own public transformer type throughout, with request behaviour left exactly as it is.

Today each static helper in this class takes a lifecycle argument of type c_2, then a params string and a listener pair. The helper builds the service URL from NetworkConfig.servicePath and a method string, and probably hands the lifecycle on to the shared HTTP layer so the call is cut off when the screen goes away. The type name c_2 says nothing about its role. It is unclear whether it lines up with what Activities and Fragments get from RxLifecycle. The real contract is an RxLifecycle LifecycleTransformer, so that is the type the signature should declare.

I am swapping the import and the parameter type for com.trello.rxlifecycle2.LifecycleTransformer and leaving everything else alone. That covers parameter names, method strings, URL building and listener types. I am using the raw type, not LifecycleTransformer<T>. Adding a type parameter would spread generics through every caller and into the HTTP helper, which goes beyond a type-name fix. Some files call the parameter "provider" (ThemeApi, CheckHasOrderApi) and NewCartCallback calls it "lifecycleTransformer". I am not renaming those now, so that this pass stays a type-only change.

The same replacement has to land everywhere c_2 appears. That includes the interface method NewCartCallback.onAdd, whose implementers must change their signatures in step. It also includes GenericApi.send and the other request classes. I will search the whole project for any remaining c_2 import or usage, including whatever HttpRequestHelper or the network layer accepts, so nothing mismatches. A test should pin down three things: a caller passing the result of bindToLifecycle or bindUntilEvent compiles against these helpers; an in-flight request is still disposed when the screen is destroyed; and the method strings in the URL and in paramMap are unchanged.